The pull-to-refresh test for the followed-games page should prove two things. Releasing the drag must empty the list at once. The list must then fill again when page 0 comes back. Now that results reach the main thread later, the test's drag helper flushes pending main-thread work, so the empty state is never really checked.

Today the `drag` helper in the test sends DOWN, ten MOVEs and an UP to the `RecyclerView`. It then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. After the drag, the test asserts `adapter.getItemCount() == 2` and then waits for 4. The 2 stands for the state after `onRefresh` has cleared the list. The fetched page probably reaches the adapter through a post to the main thread. If so, idling inside `drag` runs that post before the first assertion. The test then either sees 4 where it expects 2, or it passes for the wrong reason.

I will take the idle call out of `drag` so that nothing queued on the main looper runs before the assertion. That leaves the synchronous clear visible. `waitUntil` probably drives the looper itself, so the later wait for 4 should still deliver the data. That needs a quick look. I will also extend the comment so the next reader knows why the count passes through 2 first.

The test should pin this down: right after release the count is 2, and only after the posted data arrives does it reach 4. The `LRecyclerView` release handling now consumes the UP when the header is showing, and the drag here fires `onRefresh` synchronously, so it fits this ordering.